DBHelper exposes one projection per table, and every one is prefixed with its table name (node_allColumns, update_allColumns, theme_allColumns, temp_allColumns, sug_allColumns) except the download table's, which is just called allColumns. That generic name suggests it covers every table, and it is easy to pass it to a query against the wrong table. The download projection should be named after its table like the others, and every reader of it, the download data source and the DBHelper test, should refer to it under that name. The columns and behaviour stay the same.

DBHelper holds one public static String array for each table it creates. The one for the download table is called allColumns, and its doc comment says each name in it must match a column in DATABASE_CREATE2. The others carry a table prefix: node_allColumns, update_allColumns, theme_allColumns, temp_allColumns, sug_allColumns. The download data source passes DBHelper.allColumns as the projection to every query it makes on "download": exist, existByPkg, get, getAll, getAverageProgress, getAverageSpeed, getByPosition, getPending, getProgress and getScheduled. The doc comment on cursorTo also names DBHelper.allColumns, because indexes 0 to 18 of the cursor must follow that array's order.

Nothing is broken at runtime. The trouble is the name. Next to five prefixed siblings, a bare allColumns reads as if it were the projection for the whole schema, or for no table in particular. Anyone writing a new query could reach for it against the node or update table and get "no such column", or worse, if the names happened to overlap, read columns by index that mean something different. Renaming it to download_allColumns makes the table it belongs to clear wherever it is used.

I rename it rather than adding a download_allColumns alias next to the old field. Keeping both would leave the misleading name in place and give two names for one array, which could drift apart if someone edited one. A plain rename is cheap here: the field is public static, so every reference breaks at compile time and none can be missed silently. The array's contents and order stay exactly as they are. That matters because cursorTo reads by position, and downloadtime, diffsize and datasize are parsed from text, so any reordering would break parsing without a compile error.

Every use needs updating. That covers each query in the download data source and the cursorTo comment, so that the documented contract names the real field. DBHelperTest's createsTheTablesTheDataSourcesRead builds its list of projections next to the table constants, and that entry becomes download_allColumns, still paired with TABLE_Download. Other classes in the project may also reference DBHelper.allColumns. The compiler will flag them, but I still want to search the project, including any reflection or string references, which are probably absent.

Getting the edit right needs a little care. The rename must leave the old name on no query, or the build fails, and the update, node and other data sources must keep using their own projections. Each query's selection, ordering and limit stay as they are: the "stopped = 0 and finished = 0" filters, the speed = -1.0 and -5.0 lookups, and the ordering in getByPosition. Only the projection reference changes.

For testing, the existing DBHelper test already pins down what counts: it queries each table with its projection, and a mismatch with the schema shows up there as a failure. With the pairing updated it confirms that download_allColumns still matches the download table. I don't plan a new test for a pure rename. The test should keep passing as it is, and the build passing confirms no references were left behind.